In the medication web page, JavaScript confirm-style dialogs resolve as accepted immediately, before the user taps anything, so the user cannot decline. Prompts also lose their default value. The page should wait for the user's real choice, including a way to cancel.

In the WebChromeClient inside MedicationDynamicFragment, the dialog handler just above onJsPrompt (probably onJsConfirm) builds an AlertDialog. Its OK listener is empty, and `result.confirm()` runs right after `show()`. So the page's JavaScript gets "confirmed" at once, whatever the user does. I'll move `result.confirm()` into the positive listener and add a "Cancel" negative button that calls `result.cancel()`. I'll also make the dialog non-cancelable. Otherwise a back press or outside tap would dismiss it without resolving the JsResult, and the page's script would probably stay blocked.

onJsPrompt has two problems. It calls `result.confirm()` itself and then hands the same result to super, so it resolves the result before the default handling runs. It also passes `message` where `defaultValue` belongs, so the default value is lost. I'll drop the early confirm and pass `defaultValue` to super. A test should check that choosing Cancel makes JavaScript `confirm()` return false, that OK makes it return true, and that `prompt()` shows the page's default value.